The theme picker screen gets its ad request and interstitial types from the project's own `unnamed` package, not from the Google Mobile Ads SDK. Its banner and interstitial ads should use the real SDK classes, so ad loading goes through the supported API and matches the other screens.

Right now Activity_Select_Theme imports AdRequest, AdRequestBuilder and InterstitialAd from `unnamed`. It builds requests with `new AdRequestBuilder().build()` in two places, once for the interstitial in loadInterstitial and once for the banner in the AdView setup. AdView already comes from com.google.android.gms.ads. That means an SDK AdView and interstitial are fed request objects from a parallel local type, and the names of those types are unclear. The fix is to import AdRequest and InterstitialAd from the SDK and build requests with the SDK's `AdRequest.Builder`. I am not going to keep a local wrapper or shim, because the SDK already provides these types.

The same swap is needed in Activity_Home, which also has GoogleApiClient, Action and AppIndex, and in StartActivity, where there is an odd `aiu` type and an `adView.a(...)` call. After that I should check whether anything still uses the `unnamed` ad classes before deleting them. A test should pin down that this screen compiles against the SDK and that both the banner and the interstitial still call loadAd with a request built this way.